Four activities (ShizhongActivity, DaoshuActivity, XiangceActivity and JibuActivity) each carry their own copy of the code that opens a picked picture, decodes it and reports "图片无法读取" when it cannot be decoded. The picture-reading behaviour should live in one place so the copies cannot drift apart.

In ShizhongActivity, saveCompressedImage opens an InputStream on media.uri through the content resolver. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. Because decodeStream returns null for undecodable data, it then throws IOException("图片无法读取"). DaoshuActivity, XiangceActivity and JibuActivity repeat the same block almost line for line. I'll move it into one static helper in AppUtils that takes a Context and a Uri, so each caller becomes a single call.

I'm keeping a plain static utility with the same semantics rather than building a base-class method or a loader object. AppUtils already holds static helpers, and the callers only need a Bitmap or an IOException. The null check, the finally close and the exact message must move over unchanged, because callers probably surface that error text. Each activity then loses its BitmapFactory and InputStream imports. I'll check that nothing else in those files still uses them. A test should cover three things: a valid image yields a non-null Bitmap, undecodable bytes throw IOException with "图片无法读取", and the stream is closed on both paths.